Two landing-screen tests stop at the intent. The "How to use" test and the confirmed-back-press test check only that the class name of the next started activity is InfoActivity or the exit screen. They never start that screen, so a broken layout or crash in the info or exit screen would not be caught. The tests should open the screen the intent points to and confirm the user actually sees it: the caller-tune instructions on the info screen and the thank-you message on the exit screen.

Right now, after tapping "How to use" or confirming the back dialog, the tests compare next(activity) against InfoActivity or exit by class name. next is probably a helper in AppTest that reads shadowOf(activity).getNextStartedActivity(). That proves First_Activity sends the right intent and nothing more. The target activity is never created, so its layout inflation and onCreate go untested, along with whatever the intent carries into it.

I want a small helper that pulls the next started intent, still asserts the component class name, and then builds the target with Robolectric.buildActivity(to, intent).setup() so it gets the real intent. The text lookup inside tap can move into a shown(Activity, String) helper that returns the views matching a string. tap then clicks the first match, and the tests can count matches on any activity, not only First_Activity. Typing it as Activity instead of First_Activity matters here, because the targets are InfoActivity and exit. I keep the class-name assertion inside follow so a wrong destination fails with a clear message instead of an odd lookup failure. The getNextStartedActivity call consumes the intent, so I call follow after the hud and isFinishing assertions, and only once per test.

Each test should pin down exactly one view matching a phrase from the target screen: "set it as your caller tune" for info and "Thank you for using My Ringtone App" for exit. findViewsWithText matches case-insensitively on substrings, so I should check that those phrases are really in the layouts and appear only once. New imports are needed for Activity and Intent.